The wallet button click handler on the account details screen cannot be read or maintained. It leans on helpers with unclear short names (f_2, k_2, l_2, p_2, j_2) and on fragment members, view ids and navigation helpers that no longer match what AccountDetailsFragment and the rest of the app expose. It should be written against the standard Kotlin runtime, the usual Navigation calls and the fragment's current accessors. It must keep exactly the same routing for trade, deposit, withdraw and transfer clicks, so reviewers can trust the flow and the file builds with the rest of the screen.

The handler is a one-argument function object. It takes a WalletButtonItem, switches on the button type's ordinal and does one of several things. It opens trade with the account currency as the buy side and CurrencyEnum.DEFAULT as the sell side. It opens deposit with APY info for the currency. For withdraw, it shows a tooltip when the LTV limit is exceeded, shows a tooltip during a withdrawal hold for non-stablecoins, shows an allowlist address tooltip, or opens the withdraw activity at a start destination that depends on the currency. For transfer, it shows a one-way warning first or goes straight to the transfer action with a type decided by the product account. Today all of this sits behind the base type k_2 and the interface l_2. Null checks go through f_2.e, f_2.d and f_2.b, the uninitialised-property throw goes through f_2.l, string concatenation through f_2.j, blank checks through j_2.o, and it returns p_2.a. None of these names says what it does.

Those calls are really Kotlin's Lambda and Function1, the Intrinsics null and lateinit checks, Intrinsics.stringPlus, StringsKt.isBlank and Unit.INSTANCE. I want the real names in use, keeping the same argument strings such as "walletButton", "accountCurrency" and "withdrawCurrency", so any failure messages stay unchanged. The other function classes in evlemex are getting the same treatment, and this file should match them. Navigation has the same issue. NavHostFragment.B and the controller's i and g become findNavController and navigate, and R.ViewIds becomes R.id.

The fragment side is where I need care. The handler reads getTransferPreferences(), getArgs().productAccount, ltvLimitExceeded and balance, address, isAllowListEnabled and isRestricted, and calls showTooltip. I plan to use getWalletButtonsViewModel().showTransferWarning(), getNavArgs() with accountType, isLTVAtRisk and nvhSafeBalance, getWithdrawalHoldEndDate(), getAllowlistingEnabled(), isCurrencySupported() and showAlert. The hold-end-date name explains the blank check better than "address" did, because the tooltip is built from that date. The stablecoin-or-flag condition is the one I am least sure of. I still need to confirm that isCurrencySupported() carries the same meaning the old isRestricted flag had in that branch, and the comments in that area need a look.

I would rather call the real members than keep thin wrappers. ResourceUtils.formatString becomes context.getString with format args, and NavControllerUtils.navigate becomes a direct navigate call. The result listener for "ProceedWithTransferFlow" stays registered before navigating to the warning, so it is ready when the result comes back. That moves to the fragment-result helper's setResultListener. NavigationHelper.getApyInfoCrypto I would inline: build an APYInfoCrypto from the currency and its map entry, or null when the map or the entry is missing. That null case needs checking against the current helper before I remove the call, because a null apyInfoCrypto then gets written into the bundle.

The edge cases should behave as before. A null accountCurrency still throws before navigating on every path that reads it. The return after the hold tooltip still stops the later withdraw branches. The bundle code still prefers Parcelable, falls back to Serializable and throws otherwise, except in the trade branch, which leaves the key out. Unmatched ordinals still fall through to Unit.INSTANCE.

A test should cover each of the following. Trade passes DEFAULT as the sell currency. A WALLET account maps to WALLET_TO_BIA and any other account maps to BIA_TO_WALLET. The warning path registers the listener before it navigates. LTV at risk shows the alert and never navigates. A non-blank hold date on a non-stablecoin shows the hold tooltip and returns. A stablecoin starts at selectWithdrawMethodFragment. Allowlisting enabled with an empty hold date shows the address tooltip. Deposit writes null APY info when the map has no entry.